Every catch block in the ScoreStore class names its caught exception `scores`. That reads as if it were the score data or the record store, not an error, and it makes the logging and stack-trace lines confusing. Each handler should use a name that plainly marks the value as an exception. Printed messages and error handling should stay exactly as they are.

The class has five try/catch blocks, around writing and reading the score store, finding the last ID, and writing and reading the settings store. Each one catches `Exception scores` and either concatenates it into a println or calls `printStackTrace` on it. The name clashes in meaning with the `scoreStore` field and the score data the methods handle. Someone skimming "Problen in Write Score DB="+scores could easily take it for the scores being dumped. Renaming the variable to the conventional `e` removes that confusion. It is purely local, because a catch parameter's scope ends with its block.

I keep the scope to the rename. The message strings stay untouched, including the "Problen" spelling and the "line no 272" label. Fixing those would change the console output, which belongs in a separate change. Within each block I have to update every use, the println concatenation and, in the last-ID method, the `printStackTrace` call too, so that no reference to the old name remains and the code compiles. Nothing outside these blocks refers to the variable, so no other files need changes. Behaviour is unchanged, so there is nothing new to test. A successful build, and identical output when a record-store operation fails, are enough to confirm it.